The setup code for the info block list in PrimeSaleBottomSheet uses the local names linearLayoutManagerL1 and adapterL1. These names describe a level code and say nothing about the list they belong to. Rename them so they clearly refer to the info block's list. Nothing the user sees or how the sheet works should change.

The sheet builds a horizontal LinearLayoutManager for mBinding.infoBlock.listView and adds a SpacingItemDecoration. It then reads the list's current adapter and attaches a RestaurantSelectionListener only if that adapter is already a RestaurantAdapter. The two locals are named linearLayoutManagerL1 and adapterL1. The "L1" suffix is unclear next to infoBlock, and it makes the reader cross-check which list they belong to. I'll rename them to infoLayoutManager and infoAdapter, so each name points to the infoBlock list it configures.

This is a rename inside one function only. The layout manager, the decoration, the existing comment that the adapter is read and not created, and the is RestaurantAdapter check all stay exactly as they are. I'll leave the "Toggle L1 details" comment below alone, because it probably describes a separate concept. No test should be able to tell the difference. The existing behavior, where the click listener is attached only when a RestaurantAdapter is set, still holds.